In the composed modifier lambda of AnimatedBackground, the two trailing parameters of invoke are named p1 and p2. Those names do not say that one is the Composer and the other is the changed-flags number. Readers have to trace the casts to learn this. The parameters should have descriptive names so the lambda reads clearly, with no change in behaviour.

Right now invoke takes $this$composed, p1 and p2. It casts p1 to Composer and passes p2, cast to Number, as the first argument to f5.e_2.d, together with the modifier, the "$this$composed" label, the composer and the key -1425736572. Nothing in the name p2 tells you it carries the changed bits. The receiver already has a meaningful name, so the generic positional names are the only unclear part. I'll rename them to composerArg and changedArg. That matches the names being used in CardContent's Function3 invoke, so the composable lambdas read the same way.

This is a rename inside one method. The casts, the call to f5.e_2.d, its argument order and the key stay exactly the same. The enabled branch below doesn't touch either parameter, so nothing else in the method needs editing. Since behaviour does not change, no new test is needed. Existing tests of the animated background, if there are any, should still pass, and a compile is enough to confirm no stray reference to p1 or p2 remains.